The Router that forwards $router messages to targets through per-target durable subscriptions has three robustness gaps. If creating a target's durable subscriber fails, the freshly created session is left behind and never closed. When delivery to a target fails with an unexpected error, the connection is dropped but the session is not recovered, so the unacknowledged messages may not be redelivered. Scavenge passes are not serialized against each other. Each failure should leave per-target state consistent so that messages are not lost or stuck.

Today the subscription setup for a target assigns the result of `_conn.createTopicSession` straight into `_sessions[targetsIdx]` and then calls `createDurableSubscriber` on it. If that second call throws, the session is neither closed nor cleaned up, yet it already sits in the array as though the target were set up. I want to create the session into a local variable, close it (ignoring close errors) if creating the subscriber fails, rethrow the original `JMSException`, and only store the session once the subscriber exists.

In the delivery handler, one catch branch already calls `onException` and then `recover()` on the target's session, wrapping the recover in its own catch. The generic `Throwable` branch calls only `onException`, and its comment says outright that it does not recover the session. That means messages delivered but not acknowledged stay unacknowledged until something else happens. I'll give that branch the same recover step as the other branch, with its own catch for recover failures, and correct the comment. The `finally` that clears the busy state before the rescan stays as it is.

`scavenge()` can probably be entered from more than one place, for example the Scavenger and a rescan after delivery. I'll wrap its body in a dedicated private lock object rather than making the method synchronized on `this`, so that `routeMessage` or anything else locking the Router is not held up while a pass runs. Tests should cover these cases: a subscriber-creation failure closes the session and leaves the slot unset; a runtime exception during delivery triggers `recover()`; concurrent scavenge calls do not interleave.